When an issuing authority's name is long, the 文件 mark printed beside the stacked names wraps inside its cell. 文 ends up above 件 because the mark's column is too narrow once the cell margins are counted. This happens both when the names are squeezed to fit and when they only just fit. The mark should print on one line inside the text column, since official documents require that layout.

The method computes three widths for the name/mark table. Once name plus mark exceed the 443.2 pt text width, it sets widths[2] as a character scale and gives the name column everything except the scaled mark characters minus 1.5 pt. Otherwise it centres the pair with half the unused width in widths[0] and makes the name column nameLength × charWidth + nameLength − 1.5. In both branches the mark's cell is left with just its characters' width. Its 4 pt margins on each side have no room, so the mark breaks onto two lines.

In the squeezed branch I subtract 9.5 instead of 1.5, which reserves the two margins. The explanatory comment needs updating to match. I recompute its example: 443.2 − 2 × 38.25 × 0.891 − 9.5 ≈ 365.5. In the unsqueezed branch I cap the name column with Math.min against 443.2 − widths[0] − markLength × charWidth − 8.5. Short names keep their current layout, and only names near the full width give up the space. The test should use one name that gets squeezed and one that nearly fills the width. For each, it should check that 文 and 件 share a baseline and that 件 ends within the right margin.